The wallet card detail bottom sheet no longer builds after its four card fields (number, holder name, expiry, CVV) became editable text fields. Assigning plain strings to their text no longer works. The sheet should again show the masked card number ending in the card's last four digits, the holder name, month/year expiry and a masked CVV. The leftover placeholder argument key should also be cleaned up, as in the other wallet screens.

In `WalletCardDetailFragment`, the bind step fills `cardNumberEt`, `cardHolderNameEt`, `cardExpiryDateEt` and `cardCvvEt` by assigning a String to `.text`. The "Et" names and the compile failure point to these now being EditText-type views in the layout. On an EditText the Kotlin `text` property is an `Editable`, so a String cannot be assigned to it. I'll call `setText(...)` with the same values instead: "**** **** **** %s" formatted with `lastFour`, `holderName`, "month/year", and "***". That keeps the output the same. Changing the layout back to TextViews would also work, but the field type seems to have been chosen on purpose. Because `param1` is nullable, a missing card still produces the text "null" in the number and expiry. That needs a separate look and is not something to keep.

The file-private `ARG_PARAM1 = "param1"` looks like template leftover. The success and error wallet fragments drop theirs too, and the amount key is now read by its literal name. Before removing it, I need to confirm that `newInstance` and `onCreate` here no longer reference it, or that they use a shared key that every caller also writes. A test should open the sheet with a known card and check all four displayed strings.